IconButtonLambda.invoke runs its stored changed value through Helpers.N before passing it to qe3.b. That helper is unclear, and sibling lambdas use differently named helpers for the same step. The value should instead go through the Compose runtime's own changed-flag update, so recomposition gets correctly updated flags.

Today IconButtonLambda.invoke unboxes the incoming changed argument and otherwise ignores it. It forces bit 1 on in the stored changed field, runs the result through Helpers.N, and passes that to qe3.b with the captured icon, contentDescription, modifier, size, colors, containerColor, contentColor and shape. Helpers.N has an unclear name and a behaviour I would have to trust blindly. The other lambdas I am touching do the same step through Helpers.changedFlags, memoKey, mergeFlags or updateChangedFlags, so this is really one runtime concern scattered across several names.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not renaming Helpers.N, because the runtime already defines the operation. The `| 1` stays, and the argument order to qe3.b stays as it is. Once every caller is switched, the Helpers wrappers may have no users left, and that still needs a look. A test should check that qe3.b receives updateChangedFlags(changed | 1) and that the incoming changedArg has no effect.